The driver transaction history screen still builds on the old screen layer: the old MVP base activity with the driver model, actions and screen-callback type arguments, the old layout helpers, the old view-type registry for the list, and the old `ui` control types. The sibling driver screens (credit info, top-up, time input) are moving to the newer control contracts and base activity. The view contract this screen implements now speaks in those newer types. This screen should follow, keeping its behaviour the same: same list, same progress bar, same toolbar back arrow and same amount styling.

Today DriverTransactionHistoryActivity extends BaseMvpActivity parameterised with DriverModel, DriverActions and Screen.Callback<?>. It sets its content and home icon through LayoutUtils. It builds its HeaderListWidget from a ViewTypeRegistry over DriverTransactionHistoryView.ViewType.values() and a TransactionViewHolderFactory. It exposes the list and toolbar progress bar as ListControl and ProgressControl. The amount and operation fields are StyledTextControl, backed by OperationStyledTextView, a ViewField<TextView> whose resolveStyle switches on the ordinal of a StyledTextControl.Style.

The need comes from the view contract. DriverTransactionHistoryView now declares getTransactionList as a HeaderListListener over a SectionProvider of its HeaderView, ItemView and ViewType. It declares getToolbarProgressBar as a ViewControl, and the item's getAmountField and getOperationField as CreditAmountControl. The activity's overrides no longer match, so it has to move onto the same types. The credit info, top-up and time input activities are making the same move. They go to kf.BaseMvpActivity with Actor, ChildManager and Object as type arguments, to ActivityLayouts.setContent and setHomeIndicator, and to the controls package. I follow that pattern exactly rather than inventing a per-screen variant, so the driver screens stay uniform.

For the list, the new TypedItemFactory plays the role ViewTypeRegistry played, keyed on the same ViewType values. I wrap the existing TransactionViewHolderFactory in an InflatingHolderFactory rather than rewriting it, so the per-row binding stays in one place. I still need to confirm that the holder factory's signature fits that wrapper, because TransactionViewHolderFactory itself probably has to change in step. My getTransactionList returns a raw HeaderListListener. That should satisfy the generic override, with an unchecked warning I can live with, since the widget's generic type is inferred inside the lazy. The remaining widget arguments (layout manager, the null, and 160) stay as they are.

OperationStyledTextView moves from ViewField to AmountStyleField, and resolveStyle now takes a CreditAmountControl.Amount. This is the edge case I care about most. The switch keys on ordinal(), and only ordinal 2 gets the dark accent. If Amount declares its constants in a different order than the old Style did, the accent silently lands on the wrong rows. I need to check the declaration order of Amount against the intent, and make sure the old case arms still line up. The null-status behaviour is unchanged: ordinal() on null still throws, as the existing comment says.

The things kept as they are: the early return before setting content, the toolbar setup through ActivityUtils, and setDisplayHomeAsUpEnabled guarded by the null check on the action bar. ActivityLayouts.setContent and setHomeIndicator are presumably drop-in replacements for the LayoutUtils calls; the other activities treat them that way. The ViewHolder class's amountField and operationField declarations must now be CreditAmountControl-compatible. That probably just follows from their OperationStyledTextView type, but it needs a look. The presenter driving this view, and TransactionViewHolderFactory, are further places that likely need matching updates.

A test should pin down a few things. First, the activity satisfies the new interface, and getTransactionList and getToolbarProgressBar return the lazily created widgets. Second, header and item rows still inflate by ViewType ordinal. Third, resolveStyle maps each Amount constant to the expected style resource, with the dark accent on exactly one of them. Finally, the toolbar still shows the back arrow after onCreate.